Callers of CloudCardUtils.searCards have to cast its result to List<CloudCardConfig> by hand. That triggers unchecked-cast warnings and clutters the call sites. The lookup should hand back a typed list so callers can use it directly and the compiler can check element types.

Right now both lookups by "cloudcardServerurl" against Config.getInstance().getBaseUrl() cast the result of searCards to List<CloudCardConfig>. One is in the path that clears the first record for the base URL, and the other is in the path that builds the retry list when getRetryList() is empty. The casts are there because searCards probably returns a raw or loosely typed list. Every caller repeats the cast and gets unchecked warnings, and a wrong element type would only show up later at runtime.

I'm changing searCards in CloudCardUtils to declare List<CloudCardConfig> as its return type, so I can drop the casts here. This file doesn't need a generic helper or a wrapper, because the method is only ever asked for CloudCardConfig. Nothing else in these two paths changes: the null and size() <= 0 checks stay as they are. searCards may still return null, and those checks keep handling that. Other callers of searCards elsewhere still need a look and their casts removed. A test should check that searCards returns the matching CloudCardConfig entries for a base URL and returns an empty or null result when nothing matches.